The package detail screen opened from the meal calculator/recommendation list only shows the copy of the package that the list screen hands over. It never asks the server for that package's own detail, so anything the detail endpoint (/package/detail) provides, or anything that changed since the list loaded, is not shown. It should load the package's detail from the server when it opens and fill the fields from that answer. If the request fails, the user should see the server's message instead of stale data passing silently.

Right now MealRecommenadDetailActivity extends a raw BaseActivity and returns null from getPresenter. Its class comment even says it uses no presenter. In initData it reads the MealCalculatorBean.DataBean passed as the "data" extra, sets the title to "套餐详情", and calls FillData. That is all the screen ever shows. It makes no request, so the screen can only be as good as whatever the list carried.

To ask /package/detail for a specific package I need its key. The list bean has none today, so MealCalculatorBean.DataBean gets an id field with a getter. I keep FillData so the screen still paints immediately from the passed data. Right after it, I call mPresenter.MealDetailRequest(mData.getId()). This needs the activity typed as BaseActivity<MealRecommenadDetailPresenter>, implementing a MealRecommenadDetail view interface, with getPresenter returning a new presenter. I follow the same presenter/view pattern the other screens use rather than calling the API directly from the activity. The presenter, view interface and MealDetailBean have to exist alongside this.

MealDetailSuccess overwrites the same views FillData wrote: name, recommend reason, price with "元", universal and directional flow in GB, voice in 分钟, contract as "否" when the period is 0 and "是" otherwise, broadband, secondary cards with "个", handling method and fee description. If the response's data is null, I return and leave the list's values in place rather than blanking the screen. MealDetailFailed shows the message with ToastUtil.showShortToastCenter. MyFailedLogin is required by the interface; I leave it empty for now, which probably deserves a later look given how other screens send users back to login. One edge case: if the list's data has no id, the request still goes out with a null id, and the server's answer decides the outcome.

A test should open the screen with a DataBean carrying a known id. It should then check that the fields end up showing the server's detail values and units, including the contract 是/否 mapping. It should also check that a failure produces a toast with the server's message.